The pointer input handler that dispatches on a variant number is hard to read and maintain because almost every type and helper it touches has a short, meaningless name: the pointer scope, the coroutine suspension marker, the unit value, the reference holders, the drag callbacks and their adapters, the threshold constant and the gesture-detection helper. Anyone following the drag or tap logic has to guess what each one is. I want these names to say what the things are, consistently in every file that uses them, without changing what any handler does at runtime.

Today `PointerEventTask.invoke` takes a `y91` scope, compares results against `kt.COROUTINE_SUSPENDED` and falls back to `s02.a`. Variant 1 forwards to `vs1.d` with an `iq0(18)` callback. Variant 2 builds two `kd1` refs, wraps handlers in `e`, `m9`, `xg`, `vy` and `wb`, reads `dz.a`, allocates an `md1` and passes everything in an `az` to `jg.q`. The logic is simple: pass through the suspension marker, otherwise return unit. The names hide that, and the same cryptic names appear across many other files.

What is needed is a rename, not a rewrite. I give each type a descriptive name based on how it is used here and elsewhere: `PointerInputScope`, `CoroutineIntrinsics`, `KotlinUnit`, `ObjectRef` and `LongRef` for the two holders, `DragThreshold` for the float, `CollectionHelpers` for the helper whose `q` runs gesture detection, `DragGestureCallbacks` for the container and `PointerGestureHelpers` for the variant 1 helper. I could add comments or wrapper methods instead, but that leaves the unclear names in every other caller. Renaming the declarations themselves fixes all call sites in one step. Member names such as `q`, `d` and `a` stay the same, which keeps the change mechanical. Classes whose role is still unclear, such as `iq0` and `u2`, keep their current names for now instead of getting a guess.

The rename has to be applied everywhere at the same moment. `GestureInputHandler` uses the same scope, threshold, helper, suspension marker and unit value. The lazy-list builder, the composable lambdas and the text field action also use `s02.a` and `jg`'s members. Any file still using an old name stops compiling. Where a comment mentions an old name, such as the `jg.T1` note, it needs updating too. Old names that are reused for different things probably need a check before I assume they are all the same type.

Since behaviour must not change, a test should pin the return values. Variant 0 returns unit immediately. Variants 1 and 2 return the suspension marker unchanged when detection suspends, and unit otherwise. Both refs in variant 2 must be the same objects shared by the first, second and fourth handlers, and the numeric tags 15, 18, 17, 25, 9, 0 and 1 must stay attached to their handlers.